The app module hardcodes the API and socket addresses and the default map position, so a staging or other build cannot point elsewhere. These also disagree with what the build config already carries. All of them should come from the build configuration, so each build variant controls them in one place.

Right now networkConfig builds NetworkConfig from literal base and socket URLs, and only logging follows BuildConfig.DEBUG. defaultCamera passes literal coordinates into MapCamera(center = …). BuildConfig already has API_BASE_URL, WS_URL and DEFAULT_LAT, so the literals duplicate it and the hosts already differ from it. I read API_BASE_URL, WS_URL, DEFAULT_LAT and DEFAULT_LON directly from BuildConfig. A separate override mechanism would leave two sources of truth, so I avoid that. The existing call passes latitude first, and I keep that order with DEFAULT_LAT, then DEFAULT_LON.

At the same time I switch to the renamed parameters. NetworkConfig now takes apiBaseUrl, wsUrl and debugLogging, and MapCamera takes target instead of center. Those classes and every other caller need to match, and the KDoc on defaultCamera needs the new wording. The URL fields now come from rider.apiBaseUrl and rider.wsUrl placeholders, so the build script probably still needs a look to make sure those resolve for every variant. A test should check that the provided NetworkConfig matches the BuildConfig values. It should also check that the default camera's target has DEFAULT_LAT as latitude and DEFAULT_LON as longitude, and that the other camera fields keep their defaults.